The networking setup in RepoCore's init block does not compile. Every call that configures the OkHttp client and the two Retrofit instances goes through a method named `a(...)`, which neither builder offers, so nothing resolves. The lambda that supplies a hashed user id for logging also uses an accessor that no longer matches DeviceIdentity. I want this setup building and working as its comments describe: JSON headers on every request, then request encryption, then per-call logging gated by IS_LOG_ENABLE, then HTTP logging. Both Retrofit instances should share the client, the Gson converter and the Rx call adapter, and differ only in base URL.

The init block builds one OkHttpClient and two Retrofit instances, and every configuring call goes through `a(...)`. The name is unclear and matches nothing on OkHttpClient.Builder, Request.Builder or Retrofit.Builder, so the block cannot compile. The intent is still plain from the argument types and the comments. Interceptor arguments mean adding an interceptor. A name/value string pair on the request builder means a header. The OkHttpClient, the URL string and GsonConverterFactory map to client, baseUrl and addConverterFactory. addCallAdapterFactory already uses its real name.

For interceptors I use addInterceptor, not addNetworkInterceptor. The comment depends on insertion order: RequestEncryptInterceptor has to see the JSON headers set before it. Application interceptors give that order and run once per call, which suits logging too. For the headers I use addHeader. It appends rather than replaces, unlike header(), so I still need to check whether any service interface sets Content-Type or Accept itself, because that would now produce duplicates. Both Retrofit builders get the same three calls and differ only in getServerUrl versus getApiUrl. Retrofit rejects a base URL without a trailing slash, so those two values probably deserve a look.

Other code has to line up. DeviceIdentity exposes the hashed id as a property, so the logging lambda reads hashedUserId, and GuestProfileData changes the same way. The logger needs a LogInterceptor that takes a `() -> String?`, offers category and tag setters and a level of NONE or BODY. At NONE it only passes the call through. The lambda runs on each call, so a changed user id shows up in later logs. Related callers of NSApplication in the login request models move to getInstance() for the device id.

A test should build the client and run a call through a mock server. It should assert that both JSON headers arrive exactly once, that the encrypt interceptor sees them, and that retrofit and auRetrofit point at their own base URLs while sharing okHttpClient. With logging disabled, the LogInterceptor should record nothing.